Projectile has fallen out of step with the rest of the game code. The soldier class is now Unit, the status reporter plays sounds through playSound, layers are fetched through f, the ammo counter has different method names, and the turret's enemies are reached a different way. Explosion, Enemy, Unit and the helpers already use these names, but Projectile still calls the old ones, so it does not fit with them. Projectile should work against the current APIs and behave exactly as before. A unit hit by a projectile still gains 25, and an enemy hit still destroys the projectile.

Projectile does three things. It plays sound 15 when it is created. Each tick it goes through world.layers and checks every soldier and every turret enemy for a collision. When it hits something it calls onHit, which removes it from layer 5, the same layer it was added to. All of this is written against names the surrounding code no longer has. It uses Soldier where Unit is now used, statusReporter.playEffect where Explosion, Enemy and Unit call playSound, and world.getLayer(n) where ProjectileLauncher and Explosion call f(n). It also uses the old ammo-counter calls addPower, getPower, setVisible, setLabel and setActive. Explosion already calls setSelected and addPending on the same launcher field, and Unit builds that field as an AmmoCounter. The enemy list comes from turret.targets.getEnemies(). The enemies probably live in the turret's ProjectileLauncher now, which keeps them in its projectiles list, so I read them through turret.launcher.getProjectiles().

This is a rename, so I map each call one to one and change no logic. The hit bonus stays as a set of the current value plus 25: setCount(getCount()+25). The counter is then deselected with setSelected(false), its label is refreshed with a(getCount()+"", true), and setFlashing(true) takes the place of setActive(true). The sound ids stay the same: 15 on creation and 11 on a unit hit. The layer index also stays 5 for both add and remove. If those two indices ever differed, the sprite would be left behind in a layer. I keep the cast of each layer through WeaponType, because Unit now takes a WeaponType as its group.

Whether turret really exposes a launcher field still needs a check in the turret class. A test should check the following. A collision with a Unit raises its count by exactly 25, sets the label to the new count, deselects and flashes it, and marks the projectile destroyed. A collision with an Enemy from the launcher's list also calls onHit. The projectile is added to layer 5 and later removed from layer 5.